Two statements in LabelImageView are too long for the project's line-length limit. One is the width calculation in onMeasure, the other is the drawText call in onDraw. They should be wrapped to fit the style rules without changing what the view measures or draws, so the formatting check passes cleanly.

In onMeasure, the width comes from paint.measureText on the content description, or an empty string when it is null, plus the left and right padding. All of that sits on one long line. In onDraw, the label is drawn centred at half the width, with a vertical position derived from the font metrics' ascent and descent. That call also sits on one long line. Neither changes in behaviour. Both just exceed the line length, and other files probably get the same treatment. I could pull intermediate local variables out, but plain continuation wrapping leaves the expressions unchanged, so the arithmetic stays exactly as it is.

I break the width expression before the padding addition. I break the drawText arguments after the x coordinate and use the usual continuation indent. Operator order and casts stay the same: the int cast still applies only to measureText's result before padding is added. No test should need to change, because measured size and draw position stay identical. Any existing measurement tests should keep passing, and the style check should stop flagging these lines.